The map view class is hard to read because many names mislead or are misspelled. The private field called `anchors` does not hold the anchors passed to `setAnchors`; it holds the image tiles built from them. There are typos such as "overviewDimesion" and "enevlope", and several locals have vague names like `l`, `qlayer`, `temScale`, `numb`, `tarr`, `size2` and `precision1`. I want every one of these to say what it holds, so the tiling, scale and grid code can be followed, with public methods and behaviour left exactly as they are.

The worst name in this class is the private `anchors` Vector. `setAnchors(Vector v)` takes anchor objects, copies them into an array, sorts them with `Arrays.sort`, and passes the sorted Vector to `buildImageTiles`. The result is stored in `anchors`. `paint` and `drawAnchorImages` then read that field, and `drawAnchorImages` casts each element to `BoundedEnvelope`. So the field holds tiles, and its name points to the input instead. I'll rename it `imageTiles`. That lets the `setAnchors` parameter be called `anchors`, which is what the caller actually passes, and `tarr` becomes `anchorArray`.

The order of those two renames matters. If I renamed the parameter to `anchors` while the field still had that name, the assignment at the end of `setAnchors` would shadow the field and write to the local. The tiles would be lost and `drawAnchorImages` would keep seeing null or stale data. Renaming the field first removes that risk, and every read of it must change in the same step: the null/size check in `paint`, and the guard, size and `get` calls in `drawAnchorImages`. The field is private, so nothing outside this class refers to it. The public method name `setAnchors` stays, because callers elsewhere use it and the name is accurate for its input.

The other renames only make the code easier to read. In `setOverviewDimension` the parameter typo is fixed. The local `enevlope` in `paint` becomes `envelope`, and the call to `gisRenderer.paint` is updated to match. In the layer-removal notification loop, `l` becomes `removedLayer`. In `removeLayer`, `qlayer` becomes `queryLayer`, since it comes from `getQueryLayerIndex()`. In `updateScale`, `temScale` holds the scale before `computeZoomLevel` runs and is compared afterwards to decide whether to fire `MAP_SCALE_CHANGED`, so `oldScale` says that directly. In `drawAnchorImages`, `size2` becomes `count`, which also stops it being confused with the `Rectangle size` parameter. In the grid drawing, `precision1` becomes `decimals`.

`formatScale` needs the most care. Its local `scale` already shadows the `scale` field. I'm leaving that alone, because renaming it as well would widen the change and the method never needs the field. The intermediate `number` is `scale / 100`, so I'll call it `hundreds`. `numb` holds either the truncated scale or the hundreds figure truncated and multiplied back by 100, so I'll call it `rounded`. The `< 1` comparison, the int casts and the `StringBuffer` formatting must not change. In particular, `(int) hundreds * 100` has to keep the cast binding only to `hundreds`, so the truncation still happens before the multiplication.

The main edge cases are shadowing, and a rename that accidentally reaches a same-named identifier in another scope. Two names are worth checking before editing. `count` is already a local in the layer-removal method, but that is a separate method, so there is no conflict. `envelope` must not clash with anything else in `paint`'s scope; the related names `envelopeBounded` and `lonlatEnvelope` are in `drawAnchorImages`, which is a different method. No other file should need changes, but I should still search for any reflective or string-based access to the field name, probably none.

Behaviour has to stay identical, and tests should fix that. After `setAnchors` is given an unsorted set of anchors, painting with a visible image layer and a raster image should go through the tiled path and draw the built tiles. `updateScale` should fire `MAP_SCALE_CHANGED` only when the computed zoom level differs from the previous one. `formatScale` should give the same strings as before on both sides of the 100 threshold. `removeLayer` should still keep the query layer's title in `layerToRestore`, or null when there is no query layer.